When a text, image or video view is destroyed and a new one is created with the same id and session, the old view's handler still answers messages aimed at that id. This produces stale or duplicate replies, as with a get_text request. Only the live view should respond.

Right now `targets` in VideoViewCommand only compares the message's "id" and "ad_session_id" with the view's id and sessionId. Destroying a view probably takes it out of its container but leaves its handler registered. If a view is then recreated under the same id, both the dead handler and the new one match. A get_text ends up answered twice, or answered from the old text. A removed view has a null parent, so I'll pass the view into `targets` and also require `view.getParent() != null`. Unregistering handlers on destroy would be cleaner, but registration lives elsewhere and would need a closer look. Checking attachment fixes every handler type at once.

Because `targets` is static and shared, ImageViewCommand and TextViewCommand also call it, and their calls need the extra argument. The test should destroy TextView id 1, recreate it with text "New", and send get_text. It should then check that the reply text is "New" and that the outbox grows by exactly one message.